When an ObjectChangeListener registered on an IfcCableFittingType instance adds or removes listeners during its change callback, fireChangeEvent fails with a ConcurrentModificationException. This stops notification partway through. Listeners should be free to register or unregister themselves while being notified, and the remaining listeners should still get the event.

Both fireChangeEvent methods in this interface iterate directly over the live listeners collection and call ifcModelObjectChange on each entry. If a callback changes that collection, for example by removing itself or attaching a new listener, the iterator probably fails fast with a ConcurrentModificationException. The same pattern exists in many other IFC classes, so I'm applying one uniform fix across them all. That includes the variants that use a field named changeListeners or an explicit Iterator.

I'll loop over a fresh ArrayList snapshot of listeners instead of the live set. This is cheap for small listener sets and needs no change to the field's type or to the add and remove methods. A copy-on-write collection would mean touching every declaration. With the snapshot, changes made during dispatch take effect only on the next event: a listener removed mid-loop still receives the current one, and one added mid-loop does not. I need to confirm ArrayList is imported in this file. A test should register a listener that removes itself, plus a second listener, fire a change, and assert that no exception is thrown and that both listeners ran.